The test host that runs our scanner screens under Robolectric already fakes Play services location, the recorder and CameraX still captures, but it can't drive the screens built on camera2. Robolectric reports no cameras, a TextureView preview never gets a surface, and a still capture never writes an image or completes. As a result, the camera2 screens can't be exercised in JVM tests at all. We want a way for such a test to give the phone a back and a front camera with flash, to get a preview, and to take a photo that yields a real JPEG. Tests of the CameraX screens in the same JVM must keep working.

Today the host shadows cover location, the file a MediaRecorder writes, and CameraX's ImageCapture, which writes the shared 8x8 grey JPEG and calls back onImageSaved. Nothing here touches camera2. Robolectric's CameraManager starts with an empty camera id list. Its TextureView never becomes available, because no hardware layer is ever drawn. Its capture session and image reader produce nothing a caller could decode. A camera2 screen therefore stalls at one of three points: it finds no camera, it waits for onSurfaceTextureAvailable, or it waits for onCaptureCompleted and an image.

For the cameras, the obvious move is to register them once for every Host, next to the other fakes. That is a trap. CameraX initialises once per JVM, and if it sees these cameras, which have no stream configurations, it fails to start, and then the CameraX screens fail too. So I want a plain function, addCameras, that a camera2 test calls itself. It builds CameraCharacteristics with ShadowCameraCharacteristics, sets LENS_FACING to back for id "0" and front for id "1", sets FLASH_INFO_AVAILABLE to true, and adds both through the CameraManager shadow. It returns early when cameraIdList is already non-empty, so calling it twice within one JVM is harmless.

For the preview I extend ShadowTextureView and override setSurfaceTextureListener. I store the listener into the real field mListener by reflection, because the method is shadowed and the real setter no longer runs. Then I post a task that acts as the first draw: set a SurfaceTexture(0) on the view and call onSurfaceTextureAvailable with the view's size. Inside the post I check three things: the listener is not null, the view is not yet available, and the view's current listener is still the same one. If the app replaces or clears the listener before the looper runs, or a texture already exists, nothing fires. That check is what keeps the shadow from delivering a stale callback.

For capture I extend ShadowCameraCaptureSessionImpl, matched by class name since that class isn't in the SDK, and override capture. A real camera would fill every ImageReader surface in the request. Here I pick the targets whose class is enclosed by ShadowImageReader, which is how I recognise the reader's shadow surfaces, and do a lockCanvas and unlockCanvasAndPost on each. That should queue an image, so the reader's listener fires. Then I post onCaptureCompleted with an empty TotalCaptureResult on the given handler, or on the main looper when the handler is null, and return a sequence id of 1. Preview surfaces stay untouched.

The queued image still has no content. So I shadow ImageReader$SurfaceImage and make getPlanes return a single plane whose buffer wraps JPEG, with zero strides. Code that reads plane 0's buffer the normal way then gets the same decodable JPEG that ShadowImageCapture writes.

Each new shadow class probably has to be registered in robolectric.properties alongside the existing ones; I still need to check that. I'll also update the header comment to name the cameras. A test should call addCameras, open the back camera, and confirm the preview listener fires after the looper idles. It should then take a picture and check that the saved bytes decode to the 8x8 image. The test should also toggle the flash, and call addCameras twice to make sure no duplicate ids appear. Finally, a CameraX screen test in the same run should still pass, as long as it runs before anything adds the cameras.